The crash-trace code is hard to read because of terse local names. The uncaught-exception handler calls the timestamp `ft` and the writer `bos`, even though it is not an output stream. The trace reader uses `jitHit` for a flag that tracks "Unknown Source" lines, and the installer calls the previous handler `ueh`. Rename these to say what they hold, without changing any behaviour or the trace file format.

In the crash handler, the MMDDHHmmss stamp is built into `ft`, which hides that it becomes the file name. The trace is written through `bos`, a name that suggests a BufferedOutputStream, but the object is really a BufferedWriter over a FileWriter. I'll call them `timeStamp` and `writer`. In the reporter, `jitHit` has nothing to do with JIT. It marks that the first line containing "Unknown Source" has been kept and later ones are dropped, so `unknownSourceTaken` fits that. `ueh` holds the default handler that was in place before ours and gets chained to, so `previousHandler` describes it.

This is a pure rename. The padding logic, the CRLF replacement, the ".trc" suffix, the write order and the instanceof guard against double installation all stay exactly as they are. I'm deliberately not touching anything else, such as switching the writer to try-with-resources, so the change stays easy to review. Each name is local, so the only risk is missing an occurrence, and the compiler catches that. A check that the trace file name and content format are unchanged, plus the existing behaviour of keeping only the first "Unknown Source" line, is enough to confirm nothing moved.